On the product list, moving the price slider in the filter dialog changes the active price range even when the dialog is dismissed without Apply. Cancelling should discard the slider change, so that later pages and sorts use only the price range that was actually applied.

Today the range bar's pin listener writes the parsed pin values straight onto the shared FilterByCategory request through setMin_price and setMax_price. Opening the dialog also resets them to FilterMin and FilterMax. So a cancelled dialog still leaves its price range on the request, and the next page load or sort sends it. Attributes and brands already wait for Apply. I'll keep the session's range in a local two-element array that starts at FilterMin and FilterMax and that the listener updates. Apply then copies it onto the request next to setAttribute and setBrand. A field on the activity would also work, but a value local to the dialog can't outlive it.

The browse test should open the Filter dialog, drag the PriceSeekBar from its right edge to zero with ACTION_DOWN and ACTION_MOVE, cancel, and then check that the list still pages to row 19. That pins down that a cancelled drag leaves the request unchanged. The reset on open should also stop touching the request, since the array now starts at FilterMin and FilterMax in its place.